When the login form has both a bad email and a bad password, the two error messages are shown stuck together with no separator, so the text reads as one garbled sentence. Each fault should appear on its own line so the user can read what to fix. The sign-up form has the same problem and should read the same way.

Today validateForm in ConnexionActivity resets msgErreur to an empty string and then appends the email error. After that it appends either the mandatory-password message or the at-least-four-characters message, with nothing between them. The existing comment already admits the two texts run together. The fix belongs where the password error is appended. I put a newline before it only when msgErreur already holds something, so a lone password error still starts cleanly. The alternative the sign-up code suggests is to always prefix "\n" and trim at display time. Here the conditional prefix keeps msgErreur exact without changing how it is shown. I also need to update the stale comment.

InscriptionActivity gets the same treatment in its own style. It prefixes every message with a newline and shows msgErreur.trim(). The account test should pin down the exact text: for the empty-email, empty-password case and for the invalid-email, short-password case, the email message, a "\n", then the password message.